The preorder group cart view model no longer compiles. It still builds cart update requests with constructor argument names that the request body type does not accept, and it reloads the cart through a cart-list loader name that the base view model does not provide. Please bring its delete, update and reload paths in line with the current request body and loader API. The goal is a successful build with the same behaviour: the right group order, shelf, group and product identifiers sent to the server, and reload keeping the previous cart when none comes back.

This view model talks to the cart API in three places. Two of them build a CartUpdateRequestBody from the current cart's groupInfo: delete and update. Both still pass group_order_id, group_shelves_id and groupId, and delete also passes deleteProductId. reloadCart calls loadCartList. The request body's constructor now takes groupOrderId, groupShelvesId, productId and groupActId, and the loader is getShoppingCartList, so none of these calls resolve. The sibling view models appear to be in the same state: CartViewModel's refreshCart also calls the old loader name.

The fix is a straight mapping of arguments. I pass the order and shelf ids under their camel-case names and the groupInfo group_id as groupActId. For delete, the product goes in as productId, the same field update already uses. I don't want a compatibility overload or alias on the request body. That would keep two spellings of the same fields alive, and the other callers are being moved to the new names anyway. I'm leaving alone the logic around the calls: the "delete" and "update" action strings, the clearing of removedProducts once the server confirms, and reloadCart's rule of posting only a cart whose type matches.

What still needs checking is the wire format. Delete used to send the product through a dedicated deleteProductId argument. I probably need to confirm that productId serializes under the key the delete endpoint expects, and that groupActId carries the value group_id stood for. A test should capture the serialized bodies for delete and update and assert each id. It should also confirm that reloadCart leaves both LiveData untouched when no cart of the requested type comes back.